The concurrency helpers in the kc package have opaque names such as b1_2, n0_2, n1_2 and z. Anyone reading RouteRequestManager, the quota cache, the low-priority sender or the foreground service starter cannot tell what the executor field is or what attaching the reroute callback does. These types should carry descriptive names across the codebase so the threading code reads clearly and is easier to review.

In RouteRequestManager the executor field and its constructor parameter are typed as kc.b1_2. The reroute path calls kc.n0_2.q with rerouteFuture, a RerouteCallback and that executor. From how these are used elsewhere, b1_2 is probably a listening scheduled executor: ForegroundServiceStarter calls schedule(..., 1L, TimeUnit.SECONDS) on it. n0_2 is probably the static futures helper, with q attaching a callback, a wrapping a value and b wrapping an exception. n1_2 behaves like a settable future and z like an execution sequencer. Nothing about behaviour is wrong. The problem is that the names hide what the types mean. The fix is to rename the types to ListeningScheduledExecutorService, Futures, SettableFuture and ExecutionSequencer, not to add comments or local aliases in each caller. Comments would drift and leave the type names opaque.

Because the types are renamed, every reference has to move together or the build breaks. That covers RouteRequestManager, LowPrioritySender, QuotaCacheFactoryImpl, QuotaCacheStateImpl, ForegroundServiceStarter, the client registry classes, GuidanceRoutesProvider and CacheProvider, including the Javadoc that names n0_2.p. The method names q, a, b and p stay as they are, and so does hc0.b_2, which limits the scope. I still need to check the remaining callers for stray old names. No behaviour changes, so a compile plus the existing reroute and quota tests should be enough. Those tests should confirm that RerouteCallback still fires on the executor.